Presenters, view models and fragments across the smart-driver and assistance screens take their string dependency as StringResolver2, a name that says nothing about its role. Each of them should depend on the shared resource-provider abstraction instead, so string lookup has one clearly named contract.

Right now ContactPresenter keeps a public final stringProvider of type StringResolver2 and takes it in its constructor next to BaseAssistanceModel, ScoreFormatter and TripScoreSource. The same type runs through TermsOverviewPresenter, EnrollmentStatusPresenter, IntroPresenter, ItemToggleUpdater, SmartDriverViewModel, ScoreFormatter, RoadsideFragment, the enrollment presenters and InsuranceProviderPresenter. I am moving all of them to ResourceProvider. Renaming StringResolver2 in place would be another route, but the goal is one provider contract, and the type name is what the callers depend on.

The change is only to the declared type. Field names, visibility and parameter order stay as they are, so wiring code that passes arguments by position should still compile, as long as the object it passes is a ResourceProvider. Every construction site and injection binding that supplies a StringResolver2 still needs a look. I also need to check that ResourceProvider offers every method these classes call on stringProvider. Compiling the whole module, plus the existing presenter tests with mocks of the new type, should pin that down.